Every SOAP task in the app writes the full request and response envelopes to logcat on each call, and it does so in release builds too. That puts raw service traffic, including account and transaction data, into device logs on users' phones. These dumps should only appear in debug builds. Release builds should stay quiet, and no request handling should change.

Right now ExchangeQuoteTask, once httpTransport.call returns and the response is cast to a SoapObject, always logs httpTransport.requestDump and responseDump at info level under repository.tag. The same pattern repeats across the other tasks: DepositTypeTask, BranchInfoTask, BeneficiaryListTask, BalanceTask, ExchangeTask and CatalogueRequestTask, plus the inline call in ExchangeRateViewModel. Nothing checks the build type, so release builds log the envelopes too. I'll wrap each pair of dump logs in a BuildConfig.DEBUG check, importing welvevik.com.BuildConfig. A shared logging helper would be tidier, but the call sites differ (string templates versus concatenation, different tag sources), and a local guard is the smallest change that is easy to review. The parsing that follows, starting with the CODE lookup, stays exactly as it is.

Some info logs stay unguarded, such as Log.i("Status", status) and the response toString in ExchangeTask. They probably need a follow-up look, and I should grep for any remaining requestDump or responseDump logging. A test would check that a release build emits no dump lines.